Several Robolectric job tests, SocketSyncTest among them, each carry their own private helpers for tapping and typing into views, and each spell out the same sign-up sequence on the authentication screen step by step. The copies have already drifted, since one click helper waits for the view to be enabled and others do not. The tests should share one set of these steps so they behave alike and are easier to keep up to date.

Today SocketSyncTest has a private tap that waits only until the view exists before calling performClick, and a private type that sets a TextView's text. Its test then taps "I am new", then Email, fills in e-mail and password ("secret123"), taps sign in, enters the name and taps Next. AuthenticationJobsTest has a near-identical copy of these helpers and repeats the same sequence twice. OnboardingJobsTest's click additionally waits for isEnabled. I want click and type in AppTest, with the stricter enabled-aware wait, and a signUpOnScreen(activity, email, name) that runs the steps starting from the Email choice.

I leave the "I am new" tap out of the shared steps because the guest-upgrade flow in AuthenticationJobsTest opens the options screen with guestSignIn and begins directly at Email. So SocketSyncTest still clicks btn_i_am_new itself before calling signUpOnScreen. Its TextView import goes away with its helpers. Waiting for enabled is a small behaviour change, so a view that never enables would now cause a timeout rather than a click that does nothing. The test should still show a token appearing in shared preferences and the socket hearing a change.